When a life-question is shown, its text appears twice: once as the question text and again among the content items the screen lists, because the content-item list still includes the text entries. The screen should list only images and content types this version doesn't recognise, while the question text keeps coming from the dedicated question-text accessor. Reading and replacing the question text must keep working as it does today.

Today getAskLiftContextEntitys returns askLiftContextEntitys as-is (or an empty list when null), so the text items ride along with the images, and the UI, which probably renders every entry, shows the text again next to what getQuestionText already supplies. getQuestionText and setQuestionText both loop over getAskLiftContextEntitys to find the first AskLifeTextContextEntity, so they depend on that list still holding text items.

I'll make getAskLiftContextEntitys build a fresh list that skips AskLifeTextContextEntity instances, null-safe so an absent list still yields an empty one. That breaks the two text accessors, so they need to read the raw items directly; I'll loop over contextArrays with a null guard rather than askLiftContextEntitys. Both get set together where the array is assigned, though setAskLiftContextEntitys may leave them out of step — that still needs a look. Returning a new list means callers that mutated the returned list no longer touch the backing data; I should check callers for that. A test should pin that a mix of text and image items yields only the images, unknown types stay, null yields an empty list, and getQuestionText/setQuestionText still find and change the first text item.